The activity view-binding classes, including the waybill search filter's binding, are annotated with `android.support.annotation.au` and `android.support.annotation.i`. These names are unclear and probably do not resolve to real support annotations. The bindings should carry meaningful annotations so the module compiles cleanly and lint checks apply.

Both constructors of `WaybillSearchFilterActivity_ViewBinding` are marked `@au`. `unbind()` is marked `@i` next to `@Override`. The names tell a reader nothing. They also probably don't match any annotation the support library defines, so the imports likely fail or at least give no tooling benefit. The roles are still clear from the code. The constructors look views up from the window's decor view, so they belong on the main thread, which makes `@UiThread` the right choice. `unbind()` is meant to be extended by subclasses that must chain to it, which matches `@CallSuper`.

I could drop the annotations entirely, but then lint stops catching off-thread construction and overrides that skip `super.unbind()`. Nothing else changes. Binding setup stays the same, and a second `unbind()` still throws because `target` was nulled. The same pair of imports appears across the other `_ViewBinding` classes in this package, so every one of them needs the same swap, and I should search the project for any remaining `au`/`i` imports. A check should confirm the module compiles and that lint reports a subclass `unbind()` that omits the super call.